The playlist manager's status read and write calls open shared preferences with a bare numeric mode of 0. That hides the intent: that the preferences file is private to the app. Readers have to know, or be told in a comment, that 0 means private. The call sites should say what they mean, matching the other playlist manager classes being updated the same way.

Right now readStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). The static readStatus goes through the passed ContextWrapper, and putStatus goes through the service itself. The value 0 is the private mode, so behaviour is fine, but the literal is a magic number. Sibling classes even carry comments explaining that "Mode 0 is MODE_PRIVATE". The fix is to use the named MODE_PRIVATE constant. This class extends IntentService, which is a Context, so the constant resolves without qualification in both the static and the instance method.

Nothing functional changes. The file name, keys, mode value and the null checks on prefs and editor all stay as they are, so existing stored status values remain readable. Both call sites must change together so reader and writer visibly agree. A test can round-trip a status through putStatus and readStatus and confirm the same value comes back, with UNKNOWN returned when nothing is stored.